The property-reference helper `newRequest` in `Strings` builds its reference through the app's own wrapper types rather than the Kotlin runtime. Code that expects a standard Kotlin property object cannot use what it gets back. It should return a real Kotlin read-only property reference, the same kind the rest of the codebase uses.

Today `newRequest` wraps the owner class, name, signature and flags in a `PropertySignature` and passes it to `References.property`, which returns a `ReflectedProperty`. Neighbouring helpers now use the Kotlin runtime directly. `ConvertUtils.createMethodHandle` returns a `KMutableProperty1` built with `Reflection.mutableProperty1`, and lambdas extend `kotlin.jvm.internal.Lambda`. This helper is the inconsistent one. I will build a `PropertyReference1Impl` from the same four arguments, pass it to `Reflection.property1`, and declare `KProperty1` as the return type. I am not keeping the custom wrapper around the Kotlin type, because that would leave two reference models side by side.

The argument order stays the same, so call sites compile unless they rely on `ReflectedProperty`-specific members. I still need to check every caller of `newRequest` for that. The other imports in the file do not change. A test should build a reference to a known property and check that it is a `KProperty1` whose `name` matches the given name and whose `get` returns the field's value.